The BOFList screen, and likewise GetMoneyList, can crash or misbehave while more pages load. The list adapter reports its item count straight from a list that the background parser may be appending to at that moment. The ListView then sees the count change without a notify and can throw. Also, once a buffer grows past one page, reloading page 1 refills the shown buffer instead of switching buffers. The visible list should stay consistent while loading and refreshing.

There are two buffers, hotareaListModel[0] and [1]. action() parses into hotareaListModel[nowIndex]. The SET_AREA_LIST handler copies nowIndex into userIndex on the UI thread. getCount() returns hotareaListModel[userIndex].list.size() live. For a later page nowIndex equals userIndex, so action() appends off the UI thread to the very list the adapter counts. ListView then sees a count that changed without notifyDataSetChanged and can throw. The buffer switch for page 1 also only fires when the size equals pageSize exactly. After more pages the size is larger, so a refresh clears and refills the list on screen.

I will snapshot the count into a shownCount field. It is set in the SET_AREA_LIST handler right after userIndex is assigned, and getCount() returns it. That way the count changes only on the UI thread, together with the switch. I prefer this to locking or copying lists, which the two-buffer design already tries to avoid. The switch check becomes >= pageSize. GetMoneyList has the same pattern and needs the same edit. getItem/getView still read the live list, but only below shownCount, which stays valid while appending. A test should load several pages, refresh, and check that the count only moves when the handler runs.